Several local names in InformationActivity are misleading. The intent built in startForResult is called startActy. The selected picture's path in onPictureSelected and uploadAvatar is called zeroPath, which hints at a special or "zero" path that doesn't exist. A similar leftover, testCourse, appears in the course list screen for the item a user taps. These names make the code harder to read and suggest behaviour it doesn't have. The wanted outcome is plain, descriptive names, with no change in what the screens do.

In startForResult, the Intent targeting InformationActivity is held in startActy. It gets the boolean extra under "key_head_need_update" and is passed to startActivityForResult with the request code. In onPictureSelected, the path parameter is named zeroPath. The method returns early when pictureSelector is null. Otherwise it hands the path to uploadAvatar, logs it, and has ImageLoaderManager display it into headImage with R.drawable.default_head as the fallback. uploadAvatar passes the same value on to ServiceLauncher.updateAvatarPath with its url and an UpdateUserAvatarReceiver. The "zero" prefix carries no meaning anywhere in this flow, and startActy is just an awkward abbreviation. I'll use intent and path instead.

This is a purely local rename. Parameter names in Java are not part of the method signature, so the override of onPictureSelected stays compatible with whatever interface declares it, and callers of uploadAvatar are unaffected. The debug message still reads "onSelectPictureZeroCallBack path:". I'll leave that text alone for now so any log filtering that relies on it keeps working, though it probably deserves a look later. The extra key string must stay identical, because the receiving side reads it by that key. I'm not touching the byte array parameter, which remains unused for the upload, as the existing comment says.

In TotalReadCourseActivity, the onItemClick local testCourse and the onCourseSelected parameter get the same treatment and become course. There's nothing behavioural to test. A compile plus a quick manual check that picking an avatar still uploads and displays, and that selecting a course still saves it, is enough.